The three book download screens (pdfActivity, pdf2Activity, pdf3Activity) each repeat the same onCreate: set the layout, then put their book's download fragment into the container. Any change to that setup has to be made three times. Each screen should still show the same book, without the copied code.

Right now pdfActivity, pdf2Activity and pdf3Activity all extend AppCompatActivity. Each has its own onCreate that sets activity_pdf, begins a transaction, replaces R.id.contenedorLibro and commits. The only difference is the fragment: FresDownloadFragment, SpDownloadFragment or JnDownloadFragment, each built with the activity passed in. That duplication is the whole problem.

I'll keep the flow in pdfActivity and move the fragment choice into a protected method that returns a support Fragment. By default it returns FresDownloadFragment. pdf2Activity and pdf3Activity then extend pdfActivity and override only that method, which lets them drop their own onCreate and most imports. I considered passing the book as an intent extra, but that would change how FresFragment starts these screens. Subclassing keeps the activity names and the launch calls as they are. Two things still need checking: that pdf2Activity and pdf3Activity are still declared in the manifest, and whether any theme differs between them. A test should confirm that each activity puts its own fragment type into contenedorLibro.